The Javadoc on both constructors of ImportFromOfflinePackageAction documents the action-name parameter as `s`, but the actual parameter is `sActionName`. Generated API docs and IDE hints therefore show a parameter that doesn't exist. The docs should name the real parameter.

ImportFromOfflinePackageAction has two constructors. One takes an AbstractAIFUIApplication and a String. The other takes an AbstractAIFApplication, a Frame and a String. In both, the String is named sActionName, yet each Javadoc block carries an @param tag for `s` with the description "The name of the action". The tag probably dates from when the parameter had a shorter name. Javadoc tools and linters flag it as an unknown parameter, and sActionName is left without documentation.

I could rename the parameters back to `s`, but sActionName is the more descriptive name and may already be used in the constructor bodies. So only the tags change. The other @param entries (abstractaifuiapplication, abstractaifapplication, frame) already match their parameters and stay as they are. No behaviour changes, so there is nothing to unit test. A Javadoc or lint run should report no unknown-parameter warnings for this class.